The notification builder code in NotificationHandler casts the string literal "Booket" to CharSequence when setting the content title, in both the API 26+ branch and the older branch. The cast does nothing and clutters the code. The title and behaviour should stay exactly the same, without the noise.

Both branches of the notification setup call setContentTitle((CharSequence) "Booket"). One uses the "Booket_Channel" channel constructor and the other uses the plain context constructor. A String literal is already a CharSequence, so the cast has no effect at compile time or run time. It only makes the builder chain look as if some overload needs resolving. I will drop the cast in both places so each branch reads setContentTitle("Booket") and nothing else in the chain changes. The same kind of cleanup is going into other classes, such as the (Account) null argument and the (int) timeout casts, so this keeps the style consistent.

The one risk is overload ambiguity. setContentTitle should probably have only a CharSequence overload, but I'll confirm that before relying on it. A test isn't really needed because behaviour is unchanged. A successful build and a notification still titled "Booket" on both API levels is enough.